The geofence Algolia queries hard-code a search radius of 20000 in two separate places. Anyone tuning how far around the user we look for nearby offers has to find and edit both, and they can easily drift apart. The radius should be defined once, alongside the other geofence settings, and both queries should use it.

GeoFenceBaseQueryForAlgolia builds two Algolia queries centred on the user's position, which it gets from LocationUtils.getInstance(). The first also asks for ranking info. Both call setAroundRadius(20000) with a bare literal. The number is duplicated, and nothing ties it to the geofence logic that defines the rest of the geofence behaviour. GeoFenceCreator and GeoFenceModel already live in the geoFence helper and model packages, so the geofence configuration belongs there and not in this query loader. I'll put a named constant in GeoFenceConstants in the helper package. That file probably already holds related values, but I still need to check. A private static final field in this class would remove the duplication, but it would hide the value from the geofence code that may need to agree with it.

The value itself should stay at 20000. This is a pure refactor, and both queries should send exactly the radius they send today. I need to make sure the constant's type is accepted by setAroundRadius. I should also search the project for other hard-coded 20000 radii that mean the same thing. A test only needs to pin down that both built queries carry the same around-radius as before.